The downloader's automated tests only cover submitting a video and watching it finish. The flows users actually run from the download centre are unchecked: pausing a running download and resuming it from where it stopped, a task restored after an app restart that must fetch fresh URLs before it can finish, deleting a finished download along with its stored row and files, and playing a finished download offline. Two small faults also need fixing. On a single-core device a task gets no worker threads. The download centre's storage bar can divide by zero when the reported space and the downloaded total are both zero.

Right now the downloader test sets up a Wi-Fi connection inline in setUp, initialises PathUtils, starts the app and exercises submission through to completion. Nothing drives DownloadActivity, so the tap handlers on the downloading and downloaded lists, the edit/delete-all flow and the launch of VodplayerActivity have no test coverage. Restart recovery, where stored tasks are reloaded without slice URLs and have to refresh them once the network returns, also has no test.

Two production faults block these tests or make them misleading. Config.MAX_PER_TASK_THREAD is availableProcessors() / 2. With integer division a single core gives 0, so a task on such a device would have no threads at all. I will keep halving the core count and clamp the result to at least 1. In DownloadActivity the storage progress is computed as 100 * manager.done / (sc.availableSize + manager.done). In a test environment the storage check probably reports zero available space, and after a delete manager.done is 0. That makes the denominator zero and the activity crashes while updating. Math.max(1, …) guards it and leaves every real case unchanged. I prefer these narrow guards to special-casing the test setup, because a real single-core phone or a full disk would hit the same paths.

For the tests I need network state to change mid-test, so the connectivity setup becomes a helper that installs either a connected Wi-Fi NetworkInfo or null. The activity's list rows probably load thumbnails through the universal image loader, so setUp should also call ImageLoaderConfig.initUILConfig before any screen is built. I need three more helpers. One opens DownloadActivity on a given tab through EXTRA_INDEX. One measures and lays out a ListView so performItemClick has real rows to hit. One queries Task.uri by taskid so I can check the persisted row.

Pause/resume is the delicate case because of timing. The download must stop after a known amount of data. A slice's file is written while holding that slice object as a lock. So I hold the second slice's monitor, wait until done equals the first slice's size, open the downloading tab and tap the row, then release the lock. After that the task must report isPause(). After a short settle, done must still equal the first slice's size, and the database row must hold STAT_PAUSE with the same done. A second tap has to carry the task on to Downloadedlist with done equal to the stream's fileSize and every slice saved.

For restart recovery I submit while offline and wait for isDownloadWaitNet. Then I unregister the old network receiver through netWorkHelper.unWork(), as a dying process would, and start the app again. The restored task must be a new object with no slices. Going online and sending CONNECTIVITY_ACTION must then lead to completion, with lastRrefreshUrlTime set and the slice count equal to sliceNum. This pins down that URLs are refreshed rather than reused.

Deletion goes through the UI: edit mode, select the finished row, delete all. The test checks that Downloadedlist is empty, that getTaskByTaskid returns null, that the content provider row is gone, that the save directory no longer exists and that manager.done is back to 0. The last check is the case that used to zero the storage-bar denominator. Playback taps the finished row and expects an intent for VodplayerActivity carrying the slice paths under saveDir, the per-slice durations 3.0 and 2.0, and the video name. The stub server data for v1001 needs a look to confirm it really has two slices with those durations.